The camera permission subscription in ConnectFrameFragment still refers to callback types from the old app.callbacks package. The rest of the project, including CallbackObserver, now uses the actions and functions packages. The fragment should compile against those shared types so the subscribe call lines up with the observer's constructor.

Right now the fragment imports CoroutineHelper and ValueConsumer from app.callbacks. It builds the permission subscription with onNext and onError as FunctionConsumer, onSubscribe as a ValueConsumer taken from ThreadContextOps.EMPTY_CONSUMER, and onComplete as a CoroutineHelper taken from ThreadContextOps.EMPTY_ACTION. CallbackObserver already imports CoroutineHelper from actions. Its fourth constructor parameter is moving from Injector to Consumer, so the fragment has to pass values of the same types. Otherwise the types no longer match, or at best the code compiles only through two parallel sets of callback interfaces.

I'll point the imports at actions.CoroutineHelper and functions.Consumer, and type onSubscribe as Consumer. I won't add casts or adapter wrappers, because that would keep the old package alive. ThreadContextOps.EMPTY_CONSUMER and EMPTY_ACTION probably need their declared types updated to match, and that still needs a look. The onComplete null check stays as it is. Any other use of app.callbacks elsewhere should be checked. A test should confirm that a granted permission still reaches onGranted through the observer and that errors still go to ErrorLogger.